Inside checkTable, the calibration table validation, the locals that hold the previous row's litre and N values are spelled "previuosL" and "previuosN". The misspelling makes the method harder to read and to search. It also fits a wider cleanup that is fixing misspelled names elsewhere in the codebase. I want these names spelled correctly, with no change at all to how the table is checked. It must still return 1 for a repeated litre value, 2 for N that is not strictly monotonic, and 0 otherwise.

checkTable sorts the table by litres, then walks it twice. The first pass compares each litre value with the one before it and returns 1 on an exact repeat. The second pass picks a direction by comparing the first and last N. If the first is smaller, it walks downward through the rows and requires each N to be strictly greater than the one before it. Otherwise it starts from the last row, walks upward, and requires each N to be strictly greater than the row below it. If the first and last N are equal, this branch fails. In both passes the running value lives in a local named previuosL or previuosN.

Those two locals are simply misspelled. I want a pure rename to previousL and previousN. I will touch every declaration, assignment and comparison, and nothing else. I am deliberately leaving the comparisons, the loop bounds and the return codes exactly as they are, so the method cannot change behaviour. The names are method-local, so no callers or other files depend on them. The compiler will flag any occurrence I miss. That makes a search-and-replace inside this method enough; no wider refactor is needed. The same spelling cleanup is happening elsewhere, for example in the firmware attempt counter. I am keeping this change limited to spelling.

Since behaviour should not move, existing tests of checkTable should keep passing untouched. If there are none, a test should pin the current contract. It should cover an empty table returning 0, a duplicate litre returning 1, a rising N and a falling N both returning 0, and a flat step in either direction returning 2. It should also cover equal first and last N returning 2. Those cases guard against an accidental edit to a comparison during the rename.